The laundry introduction fragment registers its LiveData observers against the wrong lifecycle. Most use the fragment itself, and the WebView URL observer uses the hosting activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered. They can fire into a view that no longer exists, and they pile up, so one URL change triggers several reloads of the introduction WebView. Every observer in this screen should be removed together with the fragment's view, so that each view instance sees each update once.

The fragment observes five LiveData sources. These are the error state from m_ViewModel, the laundry addresses and payloads from m_addressViewModel, the inserted-coupon messages from m_couponViewModel, and the WebView URL from m_ViewModel. The first four pass `this` as the owner, which ties them to the fragment's lifecycle. The last passes getActivity(), and a comment says so plainly: it lives as long as the activity. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt while the fragment instance is kept, this setup code probably runs again. Each run adds a fresh anonymous Observer, and the earlier ones are never removed. The older observers still point at views from before, such as the old m_LaundryWebView, and the URL observer on the activity is the worst case because it outlives the fragment altogether.

My plan is to pass getViewLifecycleOwner() for all five observers. LiveData then removes them automatically when the view is destroyed, so every view instance has exactly one observer per source. I prefer this to calling removeObservers by hand in onDestroyView, or to guarding against registering twice. It is the approach the framework intends, and it keeps each observer's lifetime matched to the views it touches. I also need to rewrite the comment above the URL observer, because it describes the activity-scoped behaviour.

There is one point to confirm. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I need to check that this block runs in onViewCreated or onActivityCreated, and not in onCreate, and I expect that it does. A newly registered observer still receives the current LiveData value, so the URL set just before observing still loads. A test should destroy and recreate the view, change the URL once, and check that loadUrl runs only once. It should also check that no callback reaches a destroyed view.